In the geocoded address handling of CardStepAddressFragment, the value from getLocality() is held in a variable called city2, which says nothing about what it holds. Renaming it to match the geocoder field it comes from makes the city fallback easier to read. Behaviour must stay the same.

In this block the first geocoder result supplies street, street_number, postal, city from getSubLocality(), and city2 from getLocality(). The comment says a sub-locality is preferred over the locality. The code follows it, but a reader has to trace city2 back to learn that it is the locality. The name "city2" hints at a second city rather than a coarser admin level, so I am renaming it to locality. That mirrors the getter and the wording of the comment. I keep city as the target name, because later code probably reads city, and renaming it would widen the change for no gain.

The ternary stays logically identical. A non-empty sub-locality wins, otherwise a non-empty locality is used, otherwise the result is "". The a-prefixed names in the matching geocoder block elsewhere get the same cleanup, so the two places read alike. No new test is strictly needed.